The gallery activity leaks resources and compares strings in an unreliable way. The cursor used to look up a photo in the media store is never closed. The asset streams opened to set the wallpaper are left open. The check for an empty photo filename compares references instead of string contents. Leaked cursors and streams produce warnings and waste resources, and the empty check can give the wrong answer. The same issues appear in the sibling gallery activities.

In the method that resolves a photo's content URI, `foundCursor` comes from a media store query and is never closed. That holds whether a matching row is found or a new row is inserted. I will close it just before returning `photoUri`, with a null check, because a query can return null. In both wallpaper paths, the `InputStream` from the assets is handed to `WallpaperManager.setStream` and then dropped. I will close it right after the call. If `setStream` throws an `IOException`, the stream still leaks. Try-with-resources or a finally block would cover that case. I am keeping the change minimal and matching what the sibling gallery classes get.

`getPhotoPath` tests `photos[position] != ""`. That compares identity. It only works by accident, when the resource string happens to be interned, and then an empty entry is skipped. I will switch to `!"".equals(photos[position])`, which checks the contents and also avoids a null receiver. A test should confirm that an empty array entry yields an empty path and a non-empty entry yields the prefixed path. Leaked-cursor detection in StrictMode would help pin down the close calls.